In the main screen's presenter, the view callbacks around plan-info loading have misleading names. Loading begins with a call named "hide loading", and finishing calls "show empty", even when nothing is empty. The back-press handler also looks like a framework override. Clearer names would make the code readable and safer to change.

Today `loadPlanInfo` opens with `view.hideLoading2()` before it clears the plan flag with `setLoadReady(1, false)`. `onPlanInfoLoaded` calls `view.showEmpty()` and then sets the flag, whatever `hideEmpty` is. Neither name says what the moment means to the view, which is that plan-info loading has started or has stopped. I will rename these to a matching start/stop pair and keep the call order and the flag handling as they are. I am not merging them into one generic loading toggle, because the existing comments tie these calls to the plan flag in particular.

The presenter's `onBackPressed` reads like an Activity override, so I am renaming it to `handleBackPressed`. The 3000 ms window and the `lastBackPressTime` logic stay the same. The view interface, the activities that implement it and the callers of the back-press method all still need updating. A test should check that start fires before the flag is cleared, that stop fires even when `hideEmpty` is set, and that a second press inside 3000 ms exits.